Several comments in the app still explain that visibility 0 means VISIBLE and 8 means GONE. The code already uses the named View constants, so these notes are stale noise. They should be dropped across the codebase, and any explanatory text worth keeping should stay.

In this observer, the branch that handles a history entry has a comment, "Visibility 0 is VISIBLE and 8 is GONE.", sitting above the line that puts a DetailsClickListener on resumePlay. That line sets a click listener, not a visibility, so the comment doesn't even describe its neighbour. In the else branch the code calls View.GONE by name, as in resumeLayout.setVisibility(View.GONE), so the numeric mapping adds nothing. The same leftover note shows up in other places too: the streaming refresh handler, the password-forget observer, the subtitles adapter, the related-list observer and the media grid adapter.

The comment here carries no other information, so I delete it outright. In the other files I cut only the numeric clause and keep the real explanation, such as why both branches set visibility for recycled rows. Behaviour doesn't change, so there's nothing new for a test to pin down. The indentation left on the resumePlay listener line should probably be checked and tidied so it matches its neighbours.